The list view that supports a header and footer calls its layout managers and adapter through short, unclear method names such as `o()`, `q()`, `i()`, `a()`, `b()`, `c()` and `J()`. These probably do not match the RecyclerView API the project builds against. Even where they resolve, nobody can tell what they do. Visible-range tracking, span handling and the reload-on-reconnect path all depend on them. I want the class to call the standard RecyclerView methods by their real names, with behaviour unchanged, so it builds and can be maintained. The same cleanup is under way in the other list-related classes.

On scroll, this class finds the first and last visible item positions for three kinds of layout manager. Grid is tested before linear, because `GridLayoutManager` extends `LinearLayoutManager`. For staggered grids it fills reusable per-span arrays and reduces them with `findMinPosition` and `findMaxPosition`. Elsewhere it works out a span count and a total item count to locate the last row. When the network comes back after being unavailable, it refreshes the adapter and may fire `onReachBottom`. Every one of these steps goes through a one- or two-letter method whose meaning is unclear, so neither the compiler nor a reader can check them.

The fix is to map each call to the RecyclerView method it must stand for, using the call site and the nearby comments. For the linear and grid managers, `o()` and `q()` are the first and last visible positions: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `i()` on the staggered manager and `c()` on the grid manager both give the span count, so both become `getSpanCount`. `a(int[])` and `b(int[])` on the staggered manager fill the first and last visible positions per span. `J()` on the layout manager is its item count. On the adapter, `c()` is `notifyDataSetChanged` and `a()` is `getItemCount`. The other classes in the same cleanup map the same letters the same way; for example the visible-item tracker uses `i()`, `a()` and `b()` on a staggered manager. That agreement gives me confidence in the mapping.

I am renaming calls in place rather than adding wrapper helpers or merging the grid and linear branches. The grid branch now calls the same methods as the linear branch, so merging them is tempting. But the explicit grid-first order is documented and harmless, and keeping the structure makes this a pure rename that is easy to review. Wrapping the calls would only move the unclear mapping somewhere else.

Two details need care. `layoutManager.getItemCount()` and `getAdapter().getItemCount()` are distinct calls, and the two sites that use them must keep their different sources. The staggered arrays are still allocated once, from `getSpanCount` at the first scroll, and then reused. Outside this class, the dialog, the channel tab view, the tracker and probably more list code need the same renames, such as `addItemDecoration`, `scrollToPosition`, `getChildViewHolder` and `getAdapterPosition`. Any remaining short-name calls elsewhere in the project still need a look.

Tests should pin down behaviour, not names. For each of the linear, grid and staggered managers, scrolling to the end should report the right first and last visible positions and reach the bottom callback. A change from unavailable to available network should refresh the adapter. It should call `onReachBottom` only when the adapter has items, `lastVisibleItem` is above 0, and `lastVisibleItem` is at least the item count minus 2. Any other state transition should do nothing.